Looking up a resource string by a name that doesn't exist currently throws instead of giving an empty string. Reading a file into a byte array also leaks the file input stream every time. Both helpers should behave predictably: an empty string for unknown names, and streams always closed.

The string lookup in KKJUtils resolves a name through getResources().getIdentifier, and that call yields 0 when nothing matches. The code then passes the 0 straight to AppActivity.instance.getString, which throws rather than answering. The method already returns "" on one earlier path, so callers probably expect an empty string for a missing name, not an exception. Checking for id 0 and returning "" there matches that convention. I prefer this to wrapping getString in a catch, because the check names exactly the case we care about and doesn't swallow unrelated failures.

In getByteArrayFromFile, the FileInputStream is opened inside a try and never closed. That is true on success and on an IOException alike. I'll move it into a try-with-resources so it closes on every path, while keeping the existing null return on I/O failure. I'll also update both doc comments to match. Tests should cover two things: an unknown name returns "", and reading a file leaves no open handle.